The comment send action and the comment bar still take the old focus manager type. The surrounding comment sheet now passes a different focus handle type. Both must accept that type so the sheet builds and sending a comment keeps working as before.

Today SendCommentAction holds a FocusManager in its focusManager field. Its constructor accepts one, and invoke copies it into a local before deciding what to do. When the state is ContentType.UNKNOWN, the fallback runs instead of a send, and the typed text is kept. CommentBarContent also stores a FocusManager and passes it down. The sheet code that builds CommentBarContent now hands over a focus handle of type x1.j_2, and that no longer fits FocusManager. The smallest fix is to retype the field, the constructor parameter and the local in invoke to x1.j_2. The UNKNOWN check, the fallback and the text handling stay as they are.

The other option is an adapter that wraps x1.j_2 as a FocusManager. That means two focus abstractions living side by side, so I'd rather move everything to one. Whatever invoke calls on the focus manager further down, past the UNKNOWN branch, still needs a look to confirm x1.j_2 offers the same operation. The FocusManager import may become unused. A test should pin down that in the UNKNOWN state the fallback runs and the text stays, and that otherwise the focus handle is used as before.